Across the activities, every call to `fetchServerForToken` passes a bare integer such as 65 or 66 to pick which server request runs. The meaning of these numbers is invisible at the call site, easy to mistype, and hard to search for. Each request should instead be named so the code reads clearly and stays consistent.

In ReportAty, the report flow first fills in the parameters on the presenter. For a discussion report it calls `addParams2Info` and then `fetchServerForToken(65)`. For a group report it calls `addParams2Group` and then `fetchServerForToken(66)`. Nothing at those call sites says what 65 or 66 means, so only the presenter's dispatch tells you. The same pattern runs through the other screens too: login uses 1, the bank list 12, and bank deletion 62. I'm switching every call site to named constants on a shared `RequestType` class in utils, for example `REQUEST_DISSCUSS_REPORT` and `REQUEST_GROUP_REPORT`. I'm not using an enum because `fetchServerForToken` takes an int, and I want its signature and the presenter's dispatch left alone.

The hard part is that each constant must equal the number it replaces. Here that means 65 and 66. A wrong value would quietly send a different request. Each file also needs the import added. The comments that still mention raw numbers, like the 31/32 note in ReplyAty and the 62 note in UpdateBankAty, should probably be updated or checked later. A small test should confirm that every `RequestType` constant equals its old literal.